The browser activity and a few helpers carry misleading names and leftover clutter that make the code harder to read. The method called from the bookmarks screen and the URL-submit handler is named as if it pops a search screen, but it actually removes the bookmarks fragment. The URL field is made visible by assigning a constant that merely happens to equal the visible value, with a comment explaining the coincidence. The seek-bar listener uses meaningless parameter names. The wanted outcome is clearer code with identical behaviour, so that future readers are not misled.

The activity has a method, popSearchFragment, that looks up the fragment tagged with BookmarksFragment's simple name and removes it. Nothing about it concerns search. The back-press handling has the same mismatch: it stores the bookmarks fragment lookup in a local called searchFragment. Elsewhere, the selectedTabLiveData observer sets the URL field's visibility to a companion constant defaultIndex. The only reason this works is that it is 0, which is View.VISIBLE's value. That is fragile and reads wrong. If the constant were ever reused as a real index and changed, the field would silently get a different visibility.

I am renaming the method to popBookmarksFragment and the local to bookmarksFragment. I am also setting visibility to View.VISIBLE directly and dropping the companion object, since defaultIndex was only there for this. I could keep the constant and rename it, but a named platform constant already states the intent, so a second name adds nothing. I still need to check that nothing else in the project references BrowserActivityNew.defaultIndex before removing it.

The rename has callers outside the file. BookmarksFragment.onOpenBookmark and UrlSubmitListener both call the old name and must switch to the new one. A project-wide search should confirm there are no others.

While I am here I am doing some small tidy-ups that do not change behaviour. In onCreateOptionsMenu, the `is MenuBuilder` check already smart-casts menu, so the extra local m is redundant. The drawable width and height are never reassigned, so they can be val. In SeekBarTooltipListener, p0, p1 and p2 become seekBar, progress and fromUser, which matches the listener interface's meaning. The tooltip still formats progress + minValue.

Nothing here should alter runtime behaviour. View.VISIBLE is 0, the same value as before. The tests worth keeping are behavioural. Opening a bookmark or submitting a URL still dismisses the bookmarks fragment. Selecting a tab still shows the URL field with the tab's URL. The seek tooltip still shows the progress shifted by minValue, so progress 0 with min 1 reads 1.